When saving to Excel from the sample view window fails, the user gets no feedback. The error only goes to the log, so the user may think the file was saved. A visible error message ("엑셀저장 실패") should appear when the Excel save fails.

In SamViewFrm, actionPerformed wraps all button handling in a single try/catch. The catch logs through logger.error with the exception message and otherwise swallows the exception. So when the Excel export throws, the window just stays as it is and nothing tells the user the save failed. The project already has a message helper, SgMessageHnd, and msgErrorView(null, ...) can show an error dialog, so I'll use that rather than build a JOptionPane by hand.

I only want the dialog for the Excel action. Other actions share this catch, and I don't want to change how they behave. So inside the catch I'll check whether e.getSource() is excelButton, and keep the log call for every case. Passing null as the parent keeps this the same as other uses of the helper, though I should check how that positions the dialog. A test would force the export path to throw and check that the error dialog appears once, and also check that an exception from a different button still only logs.